Two problems show up on the home screen. When a live chase has no message of its own, the card should work out the text from the scores, such as "AUS needs 35 runs in …". Instead, a match whose stored target is zero seems to end up with a wrong or empty line. This happens both on the home card and in the recent matches list.

Separately, if the upcoming list is scrolled to its end while the device is offline, paging never recovers. Once the connection returns, scrolling to the end again loads nothing more. Both should behave correctly, because users see stale or misleading cards.

The home card normally shows the match's own landing message, read from the match's "con/lt" value. When that value is empty, the card builds a sentence from the scores. The failing case is probably a chase whose target field is zero. If the code uses that zero as the target, or treats zero as "no chase", it produces a wrong runs-needed figure or no sentence at all. The fix probably means deriving the target from the first innings when the stored one is zero. Whatever helper builds this text needs a look. The recent matches rows are likely built separately, so I want one test that checks both places: card 0 on the home screen and row 0 of the recycler after tapping llRecentMatches. Each should start with "AUS needs 35 runs in". The test uses its own database and writes an empty string to m1/con/lt, so the computed path is forced.

For paging, my guess is that the scroll listener sets a loading flag, or moves its page counter, before it checks connectivity. The offline bail-out then never undoes that, so later end-of-list scrolls are ignored. The check should happen before the listener commits to a load, or a failed attempt should reset the state. I still need to confirm which of these the listener does.

The test opens the upcoming tab and waits until the T20 list has 10 items. It then clears the active network through the ConnectivityManager shadow and scrolls to position 9. After that it restores the network, scrolls back to 0 and then to 9 again. It must end with 11 items. Going back to the top matters, because without it a listener that fires only on reaching the bottom may never trigger a second time.